The adapter that writes and reads `Optional`, `OptionalInt`, `OptionalLong` and `OptionalDouble` values is hard to read. Each branch copies the already-cast object into a shared `Object value` and then casts it back at every use. The read side assigns parsed results into `objVal`, which nothing later reads. These leftovers hide what each branch does and make edits error-prone. The code should read plainly, with one typed local per branch and no dead assignments. Serialized output and deserialized results must stay exactly as they are today, for both present and empty values.

Today the write path declares `Object originalObject` and `Object value` up front. Each `instanceof` branch already casts into a typed local such as `optional`, `optionalDouble`, `optionalInt` or `optionalLong`. It then stores that local into `value` and ignores it, calling `((OptionalInt) value).isPresent()` and `((OptionalInt) value).getAsInt()` through a fresh cast each time. The behaviour is fine. A present `Optional` writes its content through `filterContext.writeValue`, and an empty one writes null the same way. `OptionalDouble` goes through `writeValue(asDouble)`. `OptionalInt` and `OptionalLong` go to `filterContext.out.writeInt` and `writeLong`. Every empty primitive optional goes to `writeNull`. The trouble is the round trip through `value`: it is noise, and a wrong cast there would only fail at runtime.

I plan to drop `value` entirely and call `isPresent` and the getters on the typed locals the branches already create. I keep `originalObject` because the `Optional` branch still passes it to `writeValue`. I also leave the write calls themselves alone, including the asymmetry where doubles go through `writeValue` while ints and longs go straight to `out`. Changing that would be a behaviour change, not a cleanup.

On the read side, the `OptionalInt`, `OptionalLong` and `OptionalDouble` branches each do `objVal = context.parseAs(...)` inside the argument to `NumberConverter.castToInteger`, `castToLong` or `castToDouble`. Nothing afterwards reads `objVal` in these branches, so I pass the `parseAs` result directly. The null check that returns `OptionalInt.empty()` and its siblings stays as it is. The `Object objVal;` declaration sits just above these branches. Once these assignments are gone it is probably unused, so I still need to check the rest of the method before deciding whether it can go. The same pattern of a redundant alias walked alongside the real variable turns up elsewhere and gets the same treatment: the `queryClass` and `p` shadows in `IdentityMap`, the `componentType1` and `clazz` copies in `ArrayInstanceCreator`, and the `Object`-typed result in `IndexSelector`.

The edge cases are the empty forms and a JSON null read into each primitive optional, which must still yield the `empty()` instances. A test should serialize present and empty values of all four optional types and compare the output to today's. It should also parse numbers and nulls into `OptionalInt`, `OptionalLong` and `OptionalDouble` and check both the values and the empty results.